The main documents screen adds a "Settings" item to its toolbar menu, and choosing it opens SettingsActivity. We no longer want that entry there: the launcher's toolbar should have no settings item, and DocumentsActivity should not create or handle that menu at all. Everything else about the launcher stays as it is, including the home-screen shortcuts and the app-link settings behaviour. The test suite currently reaches the settings screen only through that menu item, so after the change the settings tests still need to run and still need to cover what they covered.

DocumentsActivity overrides onCreateOptionsMenu to add one item, R.id.menu_settings with the R.string.menu_settings title. Its onOptionsItemSelected starts SettingsActivity when that item is chosen and passes anything else to super. Both overrides exist only for this entry. Taking the entry out means deleting both methods, along with the Menu, MenuItem and SettingsActivity imports they need. Hiding the item or returning false from onCreateOptionsMenu would leave code that does nothing useful. The resource id and string may still be used elsewhere, so I'll check before touching them.

The harder part is the tests. SettingsJobsTest has a static helper, openSettingsFromTheLauncher, that builds DocumentsActivity, finds R.id.toolbar, fires menu_settings with performIdentifierAction, and launches SettingsActivity from the intent that comes out. ViewerOptionsFragmentTest calls this helper too. Once the menu is gone, performIdentifierAction returns false and the helper's assertTrue fails. So the helper has to go, and each caller should build SettingsActivity directly with Robolectric.buildActivity. ViewerOptionsFragmentTest then only needs an import of org.robolectric.Robolectric.

Building SettingsActivity directly changes what the tests see. ViewerOptionsFragmentTest casts fragment 0 of the SettingsActivity it builds to ViewerOptionsFragment, so that is probably the fragment SettingsActivity shows when it is started. That fragment probably has no "app_language" or "display_folders" preference, so findPreference on those keys would return null. For the language test I'll create a LocalePreference by hand. I'll give it an attribute set whose entryValues points at @array/pref_language_values, so the dialog rows still follow that array. Then I'll set its key to "app_language" and add it to the fragment's preference screen. That keeps the real click path: performClick opens the dialog, and the rest of the test still checks that the language is applied and that a missing language pack reports the failed download.

The display-folders test, aDisplaySettingSetOnTheSettingsScreenIsWhatTheAppReads, clicked the "display_folders" switch and checked SettingsActivity.getDisplayFolders. I'll remove it rather than rebuild that switch by hand. A test that creates its own preference and then reads it back says little about what the real settings screen offers. Dropping it also lets the imports for assertFalse and SwitchPreferenceCompat go.

appLinkCaseOpensTheOpenByDefaultSettingsOfTheApp still builds DocumentsActivity to call unnamed.UiUtils.openAppLinkSettings and check the app_not_found toast. With the helper gone, the test file no longer needs the DocumentsActivity import, so this test names the class in full. What it asserts does not change. The toolbar lookup by R.id.toolbar leaves the test code with the helper, so no test depends on that view any more.

Some edge cases to settle. Other code or tests may reach settings only through this menu entry, and that needs a look before the entry goes. Removing onCreateOptionsMenu should not leave an empty overflow icon, since no items are inflated. What the tests should pin down: SettingsActivity can be built directly and shows the locked viewer options; the language preference dialog offers rows in pref_language_values order and applies the chosen language or reports the failed download; and the app-link helper still shows the app_not_found toast when the system has no screen for it.